The configuration attribute adapter uses a separate type token class for each list field, even when two fields have the same element type. `localized_strings` and `toolbar_title` are both `List<ConfigurationResponse.GenericText>`, but each has its own token. The token names describe the field, not the list type they stand for. This makes it hard to tell which tokens are interchangeable, and it invites duplication across adapters. I want each token to be named after, and shared by, the generic type it captures. Serialized and deserialized output must stay exactly the same.

Today the attribute adapter handles four list fields through Gson with `TypeToken` subclasses, so the element type survives erasure. Each field has its own token: `ExcludedOperativesTypeToken`, `LocalizedStringsTypeToken`, `SubAttributesTypeToken` and `ToolbarTitleTypeToken`. Each is used twice. On the write side it goes through `TypeAdapterLookup.getTypeAdapter`, with a numeric name id written first. On the read side it goes through `gson2.getAdapter`, inside the switch on the field index.

The problem is one of naming and duplication, not behaviour. `localized_strings` and `toolbar_title` are both `List<ConfigurationResponse.GenericText>`, yet each has its own token class. Nothing in a field-based name tells a reader that the two tokens capture the same type. Gson probably resolves the same adapter for both anyway, because the generic type is what matters rather than the subclass. So keeping two classes adds nothing.

I want to name tokens after the type they capture and reuse one class wherever the type repeats. The plan is as follows:
- `ExcludedOperativesListTypeToken` for the `List<String>` field.
- `ConfigurationGenericTextListTypeToken` for both GenericText lists.
- `ConfigurationAttributeListToken` for the nested `subAttributes` list of `ConfigurationResponse.Attribute`.

I considered the other route the code suggests: keep per-field tokens and just rename them more clearly. That still leaves two classes for one type. Collapsing them is the more honest model.

What must stay fixed:
- For every field, the token on the write path and the token on the read path have to capture the same generic type. A mismatch would not fail at compile time, because the read side casts the result to a raw `List`. It would show up only at runtime, when elements come back as the wrong type.
- `subAttributes` is recursive, so its token must resolve `List<Attribute>` through Gson and not through this adapter directly. That keeps deeper levels working as they do now.

I am leaving the rest of each branch alone:
- The name ids (92, 171, 388, 147) and the read-side case numbers.
- The `hasValue` branches that set fields to null.
- The somewhat unclear `(Object) attribute2 != attribute2.x` guards. It is unclear what they are meant to check, and changing them is out of scope.

Other work follows from this:
- The new token classes need to exist with the right generic parameters. I need to confirm that each one really captures the intended type, especially `List<String>`, which could easily be declared too loosely.
- I still need to search the project for remaining uses of the four old token classes. If other adapters use them, those call sites move too. If nothing uses them, the old classes can go.
- The neighbouring adapters are going through a similar naming pass on their delegate methods. I'll keep the naming style consistent with that.

A test should round-trip a `ConfigurationResponse.Attribute` with all four lists populated. It should include at least two levels of `subAttributes` and non-empty `localized_strings` and `toolbar_title`. It should assert that:
- The deserialized elements are real `GenericText`, `Attribute` and `String` instances, not generic maps.
- The JSON output is byte-for-byte identical to what the adapter produced before the renaming.

A second case should feed explicit JSON nulls for each list, to pin down the null branches. A third should check that the two GenericText fields still deserialize independently of each other, even though they now share a token.